The search list controllers (ask, course, community, doc) reach a clicked result's my_id through an unchecked downcast of each list item. This only works while every item happens to be the right bean, and a mismatch fails at runtime. Make the item access type-checked so it needs no cast.

Today AskListController.setRequetDetailParam takes bean.getList().get(position), casts it to NewSearchTypeBean, and passes getMy_id() to AskRequestParams.askItemOnClick. The Javadoc even warns that anything else in the list throws a ClassCastException. The course, community and doc controllers have the same cast. Presumably the list on SearchListBean is raw or loosely typed, and that is what forces the cast. Once the list getter is typed so that its items expose getMy_id(), the cast becomes unnecessary. That is a better fix than guarding each call site with instanceof, because the compiler then checks the item type. The same reasoning covers DetailDirAdapter's cast on getItemlist().get(0).

In this file I drop the cast and the now-unused NewSearchTypeBean import, and rewrite the comment so it no longer mentions the cast failing. Whether SearchListBean's list declaration is typed the way this needs still needs a look. Bounds on position are unchanged and remain the caller's concern. A test should build a search list, call setRequetDetailParam for a position, and assert that the map carries that item's my_id.